The perpetual coin-list cache type has been renamed, and the perpetual API classes have moved into their own package as part of a wider cleanup. The plan back-hand dialog still refers to the old name, so it no longer builds. It should build again and work exactly as before.

In the back-hand dialog, `PlanBackHandDialogHelper` reads the perpetual contract list through `PerpetualCoinCache.getCoinList()`. It uses that list to pick the decimal precision for the back-hand distance. When the list is missing, empty or has no matching coin, the precision stays at 2. If several contracts match, the last one wins. The holder object is now called `PerpetualCoinListHolder`, so both the import and the call site point at a name that no longer resolves. The fix is a rename only. I keep calling `getCoinList()` on the renamed holder and leave the precision logic alone. Its return type is probably the same, but that still needs a look.

The same sweep touches other files. They move the API classes into `perpetual.api` and rename the time-in-force listener and its setter, so each caller gets its import or call updated. A check should pin down that precision is still 2 when the list is empty, and still matches the coin's precision when one contract matches.